The chapter list screen and the other places that drive support-library fragment navigation do not build against the support library the project uses. They call short, unclear methods such as c(), e(), a() and b(), and they override lifecycle methods named d() and n(), which the fragment framework never calls by those names. One player callback also does not match the listener's method name. I want these classes to use the support library's public fragment and lifecycle API, and to keep their current navigation, argument handling and playback behaviour, so the app compiles again and the screens work as intended.

Right now ChapterListFragment works through names whose meaning is unclear. It gets the activity with c() and the fragment manager with e(). It reads the back stack through manager.c(), manager.a(int) and .a(), and it builds transactions with a(), a(id, fragment), a(4097), a(null) and b(). It reads arguments with b() and sets them on a child fragment with b(bundle). Its lifecycle overrides are d(Bundle) and n(). None of these names match the public Fragment, FragmentManager and FragmentTransaction API, and the imports refer to android.support.v4.app.i and .r rather than to real classes. The same pattern shows up in BackNavigator, MenuController, AboutBackClickListener and SleepSetsController, so I am treating this as one job across all of those files.

The lifecycle part matters most for behaviour, not just for the build. The framework calls onCreate and onDestroyView, not d() and n(). The code in d() resets state, creates the chapters list and builds book from the arguments, and the code in n() clears viewCreated, removes the MainPlayController listener and resets AppConstants.VIEW_CHAPTER_SHOWED. Both only do their job if they live under the real names. So I rename d to onCreate and n to onDestroyView and keep their bodies and call order as they are. In onDestroyView, viewCreated still goes false before super.onDestroyView(), so late load results stop touching dead views. The same kind of mismatch applies to the playback listener: the callback is declared as onBufferingUpdated, but the interface it overrides names it onBufferUpdated, so I rename it to match. The body stays empty.

For navigation I map each call to its obvious public equivalent. Getting the manager becomes getActivity().getSupportFragmentManager(). The count becomes getBackStackEntryCount(), the entry lookup becomes getBackStackEntryAt(...).getId(), and the pop becomes popBackStack(id, 1). A transaction becomes beginTransaction(), then replace(layoutId, fragment), setTransition(4097), addToBackStack(null) and commit(). I could swap the literals 4097 and 1 for the named framework constants, but the existing comments already explain them. Keeping the numbers means every call site does exactly what it did before, so I leave them for now.

A few edge cases carry over unchanged and I want to keep them that way. Every pop stays behind the getBackStackEntryCount() > 0 guard, because an empty stack would otherwise look up index -1. BackNavigator's second pop, at count minus 2 when SUB_FILE_COUNT is exactly 2, stays under the same condition. In ChapterListFragment, a null getArguments() still leaves book null, as the comment warns. I am not fixing that here. getActivity() can return null when the fragment is detached. The old accessor probably behaved the same way, so warnMobileData and the broadcast in the play path keep their current exposure. The row inflater still comes from LayoutInflater.from(getActivity()) and not from the inflater passed in.

Other call sites have to move together with this file, or the project stays broken. Those are BackNavigator's replaceFragment and onBackPressed, MenuController's menu_back and settings, sleep, download and about transactions, AboutBackClickListener and SleepSetsController's back button. In MenuController, the Logger and CommonUtil calls also need to use the names those helpers actually expose. The other fragments that ChapterListFragment and BackNavigator create and configure through b(bundle) probably have the same lifecycle naming problem, so they still need a look.

For verification, the first bar is a clean compile against the support library. After that I want a small instrumented test. It should start ChapterListFragment with id, method and title arguments and check that book is built from them in onCreate. It should open a chapter and check that one back stack entry is added with the arguments set, then press back and check that exactly that entry is popped. Finally, it should destroy the view and check that the player listener is removed and VIEW_CHAPTER_SHOWED is reset.